In level 5, leaving the main scene during the zombie chase and coming back restarts the countdown. Winning the chase with the fourth stab also does not end it, so re-entering starts it again and can show the defeat message. A chase already under way should keep counting across scene changes. A won chase should stay finished.

Right now the scene's entry code rebuilds the countdown whenever esCorrecto holds. It makes a fresh contador label each time, so a quick trip to scnLateral and back resets the timer. esCorrecto also stays true after the fourth stab. Once the player leaves and returns after winning, the chase starts up again and can end in mensajeDerrota. My fix is to gate construction on esCorrecto together with contador being null, so the label is built once, on first entry. The win branch (i == 4) will clear esCorrecto, which stops the countdown ticking and blocks any restart. Clearing contador on win would not be enough, because a null contador would just let the next entry rebuild it. The flag is the right guard.

The tests need to cover both cases. In the chase test, I go right and back left just after the chase starts. After that, the counter should still read "2" at 2.5 seconds, which means it was not reset. In the win test, esCorrecto should be false after the win. After a round trip and six seconds of play, mensajeDerrota must not be visible.